When the media fragment builds its title request, it reads the caption and source id through a `LightboxHost` interface cast. The lightbox parent is really the concrete lightbox fragment, whose peer carries that state. The request should read both values straight from that fragment's peer, so the two agree on where lightbox state lives.

Today `MediaFragmentPeer` casts `host.parentFragment` to `LightboxHost` and calls `getLightboxController()` twice. It reads `caption` the first time and `sourceId` the second. It adds a caption to the request only when the caption is non-null, and adds the source id only when `TextUtils.isEmpty` says it is non-empty. The lightbox state belongs to the `LightBoxFragment`'s peer, which is a `LightBoxController` reached through `getPeer()`. `MediaViewHider` is moving to the same cast and accessor, so this class should follow and not keep the interface path alive in one place.

I cast the parent to `LightBoxFragment` and read `caption` and `sourceId` from `getPeer()`. The null and empty checks and the builder's copy-on-write handling stay as they are. One risk is that the cast now assumes the parent is always that fragment. If any other host implemented `LightboxHost`, it would now fail with a ClassCastException, and I still need to check that. A test should pin down that the caption and source id are set on the request when present and left out when null or empty.